The encoder's polling and draining loops each hard-code the same safety cap, 0x1FFFF, and other media classes repeat that limit in different forms, such as 131071 or 128 * 1024 - 1. Changing the cap means finding and editing every copy, and it is easy to miss one or get it wrong. I want a single project-wide limit that every one of these loops uses, so their behaviour stays consistent and the cap can be tuned in one place.

In CTMediaCode, three loops use 0x1FFFF as their cap. After each input chunk, a loop calls OutputEncodeData(null) until it returns false. At end of stream, a drain loop runs until m_IsOutputDone is set. In a second method, after InputFrameData, a loop repeats the per-chunk poll. All three compare with z <= 0x1FFFF, so each allows up to 0x20000 passes. The sibling classes express the same number in other ways: CDMediaDecode uses count<0x1FFFF, CDMediaCodec uses count<131071, and CDAudioMuxer uses i < 128 * 1024 - 1. These are the same magnitude spelled three ways. I want all of them to read one shared constant, so I'm putting it in the existing shared class CDInc as MAX_LOOP_COUNT and importing CDInc here.

I'm keeping each loop's own comparison operator, so the <= loops and the < loops keep their off-by-one difference. That way this stays a pure refactor and no loop changes how often it runs. The constant probably has to equal 0x1FFFF for that to hold, which needs confirming in CDInc. If it ever changes, the comment "Polls up to 0x20000 times per chunk" becomes stale, and so do the duration comments in CDMediaCodec and CDAudioMuxer. A test should check that the constant keeps the old value, and that the encode paths still stop early when OutputEncodeData returns false or m_IsOutputDone is set.